The GL drawing code in GlFilter, and in FilterGroup which extends it, is hard to read and review. GL enums appear as bare integers such as 5126, 3553, 33984 and 5. Buffers are cast to java.nio.Buffer just to call position(0). A reader has to look up each number to know what the drawing path does. I want the code to say what it means, using the named GLES20 constants and plain buffer calls. Rendering behaviour must stay exactly as it is today.

Right now the draw routine in GlFilter binds the program and runs pending actions. If the filter is initialized, it rewinds cubeBuffer and textureBuffer through a ((Buffer) …) cast and points the position and texture-coordinate attributes at them with type 5126. When texId is not -1 it activates unit 33984 and binds 3553. It calls onDraw, draws four vertices with mode 5, disables the two attributes and unbinds 3553. Every one of those integers has a named constant in GLES20: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. The constants carry the same values, so switching to them changes readability and nothing about what is sent to the driver.

The Buffer casts are probably there for a JDK 9+ compile target, where FloatBuffer.position covariantly returns FloatBuffer. On Android, calling position directly on the FloatBuffer is fine, and it lets the java.nio.Buffer import go. I keep the position(0) rewind itself. The attribute pointers read from the buffer's current position, so dropping the rewind would shift the vertex data. The texId -1 path and the existing comment about it stay as they are, and so does the four-vertex draw count.

FilterGroup has the same pattern and should get the same treatment in the same pass. That covers its put(...).position(0) casts, the (Buffer) null passed to glTexImage2D, and the texture-parameter and framebuffer enums. glTexParameterf takes floats, so the integer constants such as GL_LINEAR simply widen. No new behaviour needs testing. A render check that a filter chain produces the same output as before is enough to confirm no enum was mistranslated.